The selection-suggestion code compares the SDK level against a bare 31 in two places to decide whether to request classification with the suggestion and whether to classify separately. The raw number hides which Android release matters and could drift between the two checks. The checks should read as named release versions with identical behaviour.

Today SuggestSelectionCoroutine asks for text classification alongside the suggestion only when Build.VERSION.SDK_INT is at least 31. Afterwards it calls savedSession.classify separately when SDK_INT is below 31 or the returned selection has a null textClassification. The comments already spell out "API 31", which means the literal needs explaining. If someone edited one check and not the other, the null check on textClassification would still run the fallback whenever the bundled classification was missing. I'll swap both literals for Build.VERSION_CODES.S, which is 31, so the comparisons (>= in the first, < in the second) keep exactly their current meaning and stay tied to one named constant. I'm not introducing a local helper or constant because the platform name already says what's meant.

The same cleanup applies in ClassifierCoroutine, where a bare 1 passed to ImageLoaderImpl.execute becomes a named request type. A test should pin that at SDK 30 setIncludeTextClassification is never called and classify always runs. At 31 or higher, classify should run only when the suggestion's textClassification is null.